The bottom sheet composables no longer build against the reshaped theme and content helpers. The sheet-width lookup on the theme object is gone, and the sheet content and header helpers now take different arguments. The modal sheet should still cap its width on tablets, keep the default width on phones, and show the same header, background colour and content.

Right now `bottomSheet` picks `sheetMaxWidth` by calling `SketcharTheme.isTabletWidth()` and reading `SketcharTheme.maxSheetWidth`. The `SketcharTheme` object now exposes `isTabletWidth()` and `maxBlockWidth`, but no sheet width, so that lookup breaks. I'll call the package-level `isTabletWidth()` and `maxSheetWidth` from the content package directly and drop the `SketcharTheme` import. It is probably better not to add a pass-through to the object just for this one caller, and I should confirm that those top-level declarations exist with the expected types.

The two content helpers have also changed shape. `ModalBottomSheetContent(header, content, bottomPaddingNeeded)` now seems to build something that must be invoked with the sheet's `ColumnScope`, so I pass `this` inside the `content` lambda. `BottomSheetContent` in the `bottomSheetWithCount` header is invoked the same way, and I need to check what receiver the header slot provides. It now takes its colour as a Long, so I convert `bgColor` with `toArgb().toLong()`. That matches how `ColoredSwitch` and the video player view now take colours. One edge case is that `toLong()` on the ARGB Int sign-extends opaque colours to negative values, so the receiving side must convert back consistently. A test should pin down three things: the sheet width is capped only on tablet widths and uses `BottomSheetDefaults.SheetMaxWidth` otherwise, the count header still renders with its close action, and the background colour survives the Long round-trip unchanged.